The Fabric start smoke test does too much today. Besides checking that the server boots, that the features command prints, and that blocks and entities are registered, it also drives several stopwatch subcommands and asserts on their translation keys. Per-command behaviour now has its own dedicated test with a player logged in. The smoke test should go back to checking the start itself, with no duplicated command checks.

FabricStartTest feeds console lines into FabricServerHost.run. Among them are "stopwatch create brecher_backport:lap", a query of that id, and a query of a missing id. It then asserts that the log contains commands.stopwatch.create.success, commands.stopwatch.query and commands.stopwatch.does_not_exist. These checks belong with BackportCommandsTest. That test starts its own server through callInside, with a player online, and has a stopwatchRunsAndExecuteTestsIt case, which can read state back rather than only grep the log. Keeping both copies means two places to update whenever a message key changes.

I'll drop the three stopwatch lines and their three assertions. I'll keep the bare "stopwatch create", because it still proves an incomplete line reaches Brigadier and prints "Unknown or incomplete command". The features header and line counts stay, and so do the setblock and summon lines with their registry checks. I'll reword the comment so it points to BackportCommandsTest for each command's own errors. I should also confirm that BackportCommandsTest really covers the missing-id error before I remove it here.